The modifier type is still called LayoutDirection2, which misleads anyone reading the UI code into thinking it carries a layout direction. Modifier chains in the calendar picker, styles, hour grid and shared helpers should use a type name that says what the value actually is.

In CalendarPickerContent, dragModifier and pointerModifier hold modifier chains. pointerModifier comes from ScreenUtils.pointerInputModifier, wrapped around AlwaysTrueModifier.INSTANCE. Yet both are typed LayoutDirection2. The same confusion shows up in Styles.StyledText, StyledSlider and StyledTrack, in CalendarHourGrid, and in CalendarUiUtils.applyDraggable, where parameters and locals built with .then chains also use that type. The type is being renamed project-wide to EmptyFoldModifier, so every declaration has to follow or the code will not compile. In this file that means the two local declarations only. The keyed groups for the editable flag, the remembered gesture handlers and the changedInstance checks stay as they are.

I am renaming rather than adding a new type with a conversion, because that would leave two names for one concept. Some parameters, such as the one in Styles still called layoutDirection2, keep their old names for now, and that wording probably deserves a later cleanup. Behaviour does not change, so existing tests are enough. A clean build across the module should confirm that no reference to the old type is left.